The note screen has two problems. If the server's note list reply cannot be parsed, the screen gives no message. The list may already have been cleared or partly filled, but it is not redrawn, so the user sees stale or inconsistent rows with no explanation. Deleting or editing a note can also act on the wrong note. If the user taps another note before the background request is sent, the newer selection is used. The screen should show what the list actually holds and report the failed load. Delete and edit should always act on the note chosen at the moment of the action.

In the list-loading callback, a JSONException in the parsing block is only printed. Anything done to noteList before the exception is never passed to noteAdapter, so the ListView and its backing list can disagree, and the user gets no feedback. The fix is to call notifyDataSetChanged in the catch block so the view shows whatever the list now holds, and to show a short toast, "获取笔记列表失败", through ToastUtils. I don't try to restore the previous contents. I have no snapshot to restore from, and showing the real state is honest.

deleteNote and editNote each start a new Thread and call deleteParams() or editParams() inside run(). Those methods read shared fields: id, and content for edit. A later tap can overwrite those fields before the worker thread builds the request, so the wrong note gets deleted or edited with the wrong text. I build the RequestParams on the calling thread, store them in a final local, and have the thread send that object. This is simpler than copying each field into locals or adding locking. It also matches what I'm doing in the sibling note manager's deleteNote.

A test should set id, call deleteNote, change id immediately, and check that the request carries the first id. It should do the same for editNote with id and content. A second test should give the list loader a malformed reply and check that the adapter is notified and the toast appears. The success paths should not change.